The premium screen's title block does not build. Its text composable is imported under a name that `app.links` probably does not provide. The `Res` used for the title string is never imported. The font weight points at an unclear `T0.n_2.d` holder. I want it to compile and show the premium title in white, centred, at medium weight.

Today `ComposableSingletons` calls `LinkifiedTextStyled` with `stringResource(Res.string.premium_title)`, white colour, 16sp, centred, with a line height of 20.14sp. Three references probably fail to resolve. `LinkifiedTextStyled` is imported from `app.links`, but the composable there appears to be `TextWithDefaults`. `Res` is used but never imported. The weight is `T0.n_2.d`, whose meaning is unclear, and I read it as `FontWeight.Medium`.

I am aliasing `TextWithDefaults` as `LinkifiedTextStyled` and `app.R` as `Res` in the imports. That keeps every call site unchanged and avoids touching the text composable's API. For the weight I write the fully qualified `androidx.compose.ui.text.font.FontWeight.Medium`, so there is no new import to clash with anything. The sibling singleton files get the same treatment, and their `T0.n_2` lookups become Normal. One caller also needs `lineSpacing` renamed to `lineHeight` to match the aliased composable's parameters, so the other parameter names used here (`textAlign`, `lineHeight`) still need a check against `TextWithDefaults`. The first test is that the module compiles. A screenshot or semantics test should then check that the title renders at Medium weight and 16sp, keeping its 20.14sp line height and centring.